In the message history list, recycled rows can show stale behaviour: a text bubble that once belonged to a message with a tap action keeps reacting to taps, and a call-type (type 5) row can briefly show leftover text from another message. Each row should show and do only what its own message needs.

The bind method already resets visibility at the top: it hides tv_text_content, img_content and layout_file, so that a previous message does not leave an area visible. It does not reset the listener on tv_text_content, though. Some branch probably sets a click listener on that view, and RecyclerView reuses holders. So a plain text row can inherit a click handler from an unrelated message. The msgType "5" branch makes the text view visible and then builds strsrc from the content, for example "已取消" or "对方已取消" when the content contains "#ater_cancel*". It does not clear the old text first, so if no case in that branch assigns text, the old content stays.

The consistent fix is to extend the existing reset pattern. I clear the listener with setOnClickListener(null) next to the visibility reset, and I set empty text when entering the type-5 branch. I prefer this to adding else-branches everywhere. A test should bind a row with a click-enabled message, rebind it with plain text, and check that a tap does nothing. It should also check that a type-5 row never shows the earlier text.